Several bottom-sheet composables declare values they never use. They create coroutine scopes and a lazy list state that nothing reads, and they read the screen width without using it. In one place a density is read the same way. These leftovers set off unused-variable warnings and make readers think the sheets animate or scroll programmatically. Clean them out without changing any sheet's behaviour or layout.

In showDetailsSheet I find three things that nothing uses. rememberCoroutineScope produces a coroutineScope, rememberLazyListState produces a listState inside the showDetails branch, and displayMetrics.widthPixels is read into widthPixels. The sheet is dismissed by setting showDetails to false in onDismissRequest, so nothing launches sheetState.hide() through the scope. The content scrolls with rememberScrollState and verticalScroll, not a LazyColumn, so listState is never consumed. Only heightPixels feeds the screenHeight calculation. These are probably left over from an earlier design that animated the sheet closed and used a lazy list. I delete the declarations and the imports they leave dangling. I keep rememberScrollState and verticalScroll, which are still in use.

The same pattern shows up in reviewsContent, DescriptionItem, showGaldaLinSheet and AldeLiaModalSheet, each with an unused coroutine scope and in some cases an unused width. GuideDetails has an unused LocalDensity read. I clean them all together so the warnings go away in one pass. Removing a remember call shifts slot positions inside each composable, but nothing saved depends on those positions. The sheetState and rememberSaveable flags stay as they are. No behavioural test is needed. A clean compile with no unused warnings is enough, plus a quick manual check that each sheet still opens at full height and dismisses.